Loading the configuration from the configuration store has to work when it is called off the main thread, because that is how the network interceptor and the background workers call it. The test that covers it runs the load on the main scope, so the off-main case is never checked. The test should exercise the real calling thread.

Today the test launches load() on MainScope. It writes the result into a plain nullable var and waits through awaitState until that var is set. The load function now hops to Dispatchers.Main.immediate to send the ResetEffect. After that it polls the store's state with delay(100) until the state is neither InitialState nor LoadingState. It then returns the configuration or throws the ErrorState's error. That polling runs on whatever dispatcher called it, so the case that matters is a caller on a background thread. A main-scope test never leaves the main thread for that wait, so it cannot show the off-main behaviour.

I'll launch the load in a CoroutineScope on Dispatchers.Default. The result then crosses threads: the coroutine writes it and the test thread reads it inside awaitState. A plain var has no visibility guarantee for that, so I'm switching to an AtomicReference and reading it with get(). I'll swap the MainScope import for CoroutineScope and add the AtomicReference import. The assertions stay the same: the answer's configId is "c1", and exactly one message goes to sent. That pins down that a background caller still reaches the main-thread send once and gets the loaded configuration back.